Preference access is split across two helpers. Some screens write the "purchase" flag through one API, and others write it through another. The trending clips reader should write this flag the same way the rest of the app does. Otherwise it keeps depending on an accessor the codebase is moving away from.

In the trending clips reader, two async launch paths call `UserPrefs.getInstance(...).setIntPref("purchase", 1)` in `onPostExecute` before `startActivityForResult(intent, 250)`. The adapters and dialogs now go through `UserPrefs.getInstance(context).putInt(...)` after dropping the `PreferenceStore` import. So `putInt` is the accessor the app settles on, and `setIntPref` is the odd one out. The simplest consistent fix is to swap both calls to `putInt` with the same key and value. I keep the surrounding `isFinishing` and null-intent guards and the request code 250 exactly as they are.

I don't know whether `setIntPref` still exists on `UserPrefs` or has been removed. Other callers of it probably need a look too. A test should check that launching either path stores 1 under "purchase" before the activity starts for result. It should also check that nothing is written when the intent is null or the activity is finishing.